When ACK support is on, a client that sends a message exactly three bytes long never waits for the peer's ACK. The session state stays unchanged, so the ACK/response exchange that follows gets out of step. Only a genuine "ACK" frame should be exempt. Any other content, including short payloads like "ABC", should be acknowledged and answered the same way as longer messages. A regression test should cover this.

In AckFilter, after content is sent in STATE_MESSAGE, the check for whether to move to STATE_WAIT_ACK is `m.size() != 3 && !"ACK".equals(m.getString())`. Because of the `&&`, any message of size 3 fails the condition, whatever its text. So "ABC" is treated like an ACK and the session never enters STATE_WAIT_ACK. The intent is to skip only a message that is both three bytes long and reads "ACK". By De Morgan, the condition should be `m.size() != 3 || !"ACK".equals(...)`. I'll change the operator and rewrite the comment to match, rather than adding a separate special case. Messages of any other length still move the state on as before, and a real "ACK" frame is still skipped.

The test needs a raw peer on a ServerSocket bound to 127.0.0.1 that speaks 4-digit length-prefixed frames. It reads the client's hello and answers "0003ACK". It then reads the three-byte "ABC" frame and replies with "0003ACK0005HELLO" in a single write, then reads the client's ACK of the answer. A small readFrame helper parses the length field. The client uses FIXED_LENGTH_HEADER with ack support "Y", and the test asserts that sendMessage returns "HELLO". Under the old condition the client probably would not be in the waiting state when the ACK arrives, so this exchange should fail.